The handler that opens the notes dialog when a calendar day is tapped uses names that mislead whoever reads it. The text it builds is called as if it fed a toast, yet it only fills the dialog body, and the dialog itself is named like test scaffolding. Please give both clearer names that say what they hold, as part of the wider cleanup of unclear names across the calendar and notes screens. Nothing a user sees or does should change: same text, same title, same buttons, same centred dialog.

Right now onDayClick fetches the events for the tapped date from activity.calendarView and builds one string named forToast. For each event it splits the data's string form on "-", takes parts 1, 2 and 0 on separate lines, and ends each event with a blank line. It then creates a Dialog named testDialog with the viewnote layout. It sets the title to "Notes" when activity.language is "English" and to a localized title otherwise. It puts the built text in the event view with scrolling, wires the ok and cancel buttons to NotesOkListener and NotesCancelListener (each given this listener and the dialog), centres the window and shows it. No toast is ever made, so forToast is probably left over from an earlier version, and testDialog is just the dialog the user sees.

I'm renaming them locally to eventText and dialog. I'm not extracting a helper or touching the split logic. This is a naming pass across several classes (the month label, the note URL field, listener parameters), and keeping each change a pure rename keeps review simple. The resource id cancle is misspelt too, but it is a view id declared in the layout. Fixing it would mean editing the layout and every lookup, which is outside this local rename, so I leave it.

Both names are local to the method, so no other code refers to them and no callers need updating. The edge case to keep in mind is the split. Event data with fewer than three "-" parts would still throw, and a rename leaves that exactly as it is. A test should confirm that tapping a day with events shows the same body text in the same order and the same title for both language settings, and that ok and cancel still act on the dialog that is shown.